The DSK code screen's five digit fields are called codeInput1 through codeInput5, which breaks from the short, type-suffixed id style used across the app's other screens. Rename these fields to match that convention, so the view ids, the binding fields and the code that uses them read consistently.

Right now DskCodeBindingImpl maps R.id.codeInput1 through R.id.codeInput5 to view indices 2 through 6 in sViewsWithIds. The abstract DskCodeBinding exposes matching public EditText fields and takes constructor parameters with the same names. Other screens are getting the same rename (recyclerView becomes deviceRV, input becomes chatET, nameInput becomes parameterNameET), so this screen should follow. For these fields the new names are et1 through et5, matching the layout ids.

The id names have to change in step with the layout XML, because R.id.et1 and the others only exist once the layout declares them. The view indices 2–6 must stay as they are, and so must codeLabel, guideline and the included layout_back_title_bar at index 8. The binding class's fields and constructor parameters become et1–et5. Any fragment or view model that reads binding.codeInput1 and the like probably needs updating too. A build that compiles, plus a check that all five fields still bind to the right EditTexts, is the main proof.